In the player's popup menu, when both the audio-track section and the standard menu section are present, closing the popup only runs the standard-menu cleanup. The audio-track dismissal handling is silently lost, so audio selection state isn't finalized on close. Both sections' close handling should run whenever the popup is dismissed, so audio choices take effect just as they do when shown alone.

In the PlayerActivityBase branch of ClickDispatcher's click handling, the same PopupMenu gets populated in stages. When audio tracks are shown, I register a MenuDismissListener tied to chkAudio and group 1. Later, if activity.isStandardMenuVisible() is true, I call setOnDismissListener again with an AspectDismissListener tied to chkSubs and the item. PopupMenu holds only one dismiss listener, so the second call replaces the first and the audio one never fires whenever both sections exist. That is the whole bug.

The fix is to keep a reference to the audio listener in a local, initially null, and in the standard-menu branch install a small wrapper that calls the saved audio listener first (if there is one) and then the aspect listener. I'd rather do this than merge the two listener classes or change their constructors, because each is built around its own flags array and group or item. The captured local must be effectively final for the anonymous class, so I copy it into a final previousDismiss. When only one section is present, the behaviour stays as it is today: the audio branch alone still sets its listener directly. The order in the wrapper is audio first, then aspect. A test should open the popup with both sections present, dismiss it, and check that both listeners' effects happen. It should also check that audio-only and standard-only menus still dismiss correctly.